The job queue class does not build from Java source. It calls Kotlin standard library helpers through internal part classes with names like LazyKt__LazyJVMKt, ArraysKt___ArraysKt, CollectionsKt__CollectionsKt and StringsKt__StringsJVMKt. It also calls a synthetic startsWith$default that takes a bitmask and a trailing null. Java code cannot reference these reliably. The queue is used by other code such as the banner adapter, so it needs to compile. It should use the public Kotlin facade classes and keep its current behaviour: the same lazy singleton, the same type filtering, case-sensitive tag prefix checks and list copies.

Right now the queue creates its instance$delegate with LazyKt__LazyJVMKt.lazy and builds allowedTypes with CollectionsKt__CollectionsKt.listOf. It filters jobs with ArraysKt___ArraysKt.contains, copies values with CollectionsKt___CollectionsKt.toList, and checks a tag prefix with StringsKt__StringsJVMKt.startsWith$default(tag, prefix, false, 2, null). The double-underscore classes are parts of a multifile facade. From Java, the supported entry points are the facades LazyKt, ArraysKt, CollectionsKt and StringsKt. The $default variant is a compiler-generated bridge, and its mask argument only makes sense to the Kotlin compiler. That is why the file does not compile cleanly. Other files in the project have the same problem and are being moved to the facades in the same pass.

The fix is to point every call at its facade with the same arguments. For startsWith, I call the real three-argument overload and pass ignoreCase false explicitly, which is the value already being passed. The comparison stays case-sensitive. I don't want to reimplement these helpers in plain Java (String.startsWith, new ArrayList, etc.), because the facades keep the semantics identical and the change small. Importing CollectionsKt covers both listOf and toList, since both part classes collapse into that one facade. The two identical imports are legal, but one is redundant. The ArraysKt.contains call receives allowedTypes, which is a List, so its argument type still needs a look to confirm it resolves to an overload that compiles.

A test should pin down a few things. The lazy instance is a single shared object. The prefix check returns true only for an exact-case prefix. toList returns an independent copy of the values. Filtering against the empty allowedTypes list keeps its current result.